Opening a preview or printing a report fails with a NullPointerException when a band holds an image label that has an icon but no text at all (null text, not an empty string). Such labels are plain static images and are not tied to a result column, so they should be treated exactly like image labels with empty text. The preview should build normally: rows, column values and totals should come out as they do without the label. Reports with a decorative image in the header or other bands need to render reliably.

Every band walker in JPreviewPanel decides whether an icon-bearing JLabel is bound to a data column with the same test. It first calls getText().equals(""), negates it, and only then checks getText() != null. Because the equals call runs first, the null check can never do its job. A label built with a null text and an icon fails with a NullPointerException before the second operand is reached. This happens while the header, detail, group trailer, summary and footer bands are laid out, and in both the result-set path and the vecDati path.

The intent of the condition is clear from its two parts: a label counts as a column-bound value only when its text is neither null nor empty. So the fix is to put the null check first and let && short-circuit. I considered writing it as !"".equals(getText()), but that would make a null-text label count as bound, which is the opposite of what the condition means. I also considered a small helper method that every site calls, which would shrink the repetition. But the test appears in many nested branches across this class and in DataEngine, written inline in the same style. Swapping the operands keeps each site readable in place and changes nothing else.

Getting every occurrence matters more than the style does. These conditions guard counter increments: headerColumnPos, counterColumnPos, counterPos and indexColumnTrailerValue. They also guard reads from rsDati or vecDati and lookups in vSummaryValues and vFooterValues by index. If one site still threw, or treated null text differently from another, the preview would either crash or read the wrong column for every later component. That includes the combined forms, where getIcon() != null is checked in the same expression for summary and footer values. With the new order, null and empty text take the same branch, so no counter advances for such a label and the column positions stay aligned.

The same pattern exists in DataEngine. The engine walks the header and detail components to fill arrayColumn and advance its own column positions. It has to change in the same way, or the engine would crash first. It also has to classify null-text labels the same way as the preview, so the positions the engine records match the positions the preview reads back. Other classes that inspect JLabel text on icon labels probably deserve a search for the same ordering mistake. I am only committing to the preview panel and the engine here.

For edge cases, a label with an icon and non-empty text still behaves exactly as before, since both operands keep the same truth value when the text is non-null. A label without an icon never reaches this test. The only behaviour that changes is the null-text case, which used to throw and now falls through like the empty-text case.

A test should build the standard report and drop into the header panel a JLabel created with null text and an ImageIcon, for example one made from an empty byte array. It should then run retrieve through a DataEngine on a clone. The assertion is that the preview comes back non-null with the usual row count and with a known computed value, such as a group count, still present among the rendered texts. That shows the extra label neither throws nor shifts the column mapping.